In the gas pump emulator window, each pump's "Stan" label crams the state, its description and the active hose into one run-on string, such as "Fueling (…) wąż 2". It is hard to read at a glance and wide. The active hose should appear as a separate labelled value beside the state. The state's description should stay available without cluttering the panel.

Right now run() in the per-pump panel sets the single state label to getPumpState(), then getPumpStateDescription() in parentheses, then "wąż" and getActiveHose(), all concatenated. Volume and prices already have their own caption-and-value label pairs, so hose stands out as the one value hidden inside another. The description text can be long, which makes the panel grow and shift as states change.

I'll add a second JLabel for the active hose, captioned "Wąż:", placed right after the state pair so the existing layout order is kept. The state label will show only getPumpState(). The description moves into that label's tooltip rather than being dropped, so it remains one hover away. Both labels are refreshed in run() alongside volume and prices, so they update together. I'm not changing any pump logic, only display. A check should confirm the state label holds just the enum name, the tooltip holds the description, and the hose label tracks lift and hang-up.